On the device settings screen, the annotated view fields and click handlers are never wired up. Items don't respond to taps, and settings stay tappable when the camera is offline. Views should be bound and clicks should work. Items that need the device should be disabled and dimmed while it is offline, so users can't send changes to an unreachable camera.

DeviceSettingActivity already marks its views with ViewEnableInject and its handlers with OnClick, but nothing in its setup processes them. The fields probably stay null and the handlers never run. The supportEnable flag also has no effect, so offline cameras get fully active settings. The battery camera settings screen has the same gap. I'm giving both one shared reflective binder instead of adding per-screen findViewById calls and online checks. It walks the class chain up to Activity, fills each field from its resId, hooks each OnClick method to its view ids, and for supportEnable views sets enabled state and a 0.4 alpha from the camera's online state.

I call bind(this, deviceId) right after the camera-null early return. The camera is known to be non-null by then, and the binder re-reads the camera from the device cache. I still need to confirm the layout is inflated before this point, because otherwise findViewById returns null. Tests should check that fields are non-null, that clicks reach their handlers, and that supportEnable views are disabled and dimmed offline but enabled at full alpha online.